The About screen's body text is never visible. It opens with its title bar and close button, but the scrolling text area ends up pushed off screen, so users see no about text. The text should appear below the title bar, and a test should catch any regression.

In AboutActivity the outer LinearLayout `rl` gets the bar (`rlbar`) and then the container `rc`, which wraps the scroll view `websrc` and its text `web`. Its orientation is never set, so it keeps the horizontal default and places the two side by side. The bar fills the width, so the scroll area is laid out past the right edge. The fix is to set `rl` to vertical so the bar sits on top and the scroll area comes below it. The comment that describes the horizontal layout has to be replaced so it no longer contradicts the code.

For the test, I extend the existing About test in ReaderTest. It already opens the screen from the menu, checks for "About", and checks that the close button finishes the activity. I add three checks. I take the first child of the first ScrollView as a TextView. I assert that its text starts with "about us". I assert that getGlobalVisibleRect returns true, meaning the text is on screen and not only present in the view tree.